The network module asks for a Path named "cacerts" for CertificateManagerImpl, but nothing in it defines that path, so it has to come from somewhere else. Region-based URL rewriting is no longer wanted in the HTTP clients. The "cacerts" location should be provided under the toolbox data directory, and both clients should run without a region interceptor.

Today the module builds CertificateManagerImpl with get<Path>(named("cacerts")), yet it defines no such binding itself. It also registers RegionUrlMapper with four injected dependencies and passes its interceptor into both HTTP client constructors. One is the auth-token client that gets no AuthInterceptor instances. The other gets getAll<AuthInterceptor>(). I will define the "cacerts" path here as WellKnownPaths.toolboxDataLocation / "cacerts", so the certificate store lives under the toolbox data directory. I will drop the RegionUrlMapper singleton and pass null in the interceptor slot of both clients.

Passing null only works if that constructor parameter is nullable, so I still need to check its type and how the client handles a missing interceptor. If RegionUrlMapper is injected anywhere else, those users must change too, or the class must go. Any other module that already binds named("cacerts") would now clash, so that needs checking. A test should resolve the module and confirm two things: CertificateManager receives a path ending in "cacerts" under the data location, and both clients build without RegionUrlMapper.